The converter screens each load their menu star icons and banner ad settings through their own helper imports. The import paths and member names no longer agree from screen to screen. The radix converter still points at an icon loader in an `icons` package and reads a banner-ad field from an `ads` package, while the shared code has settled elsewhere. The screen should build against the same icon-loading approach and ad configuration that the other converter screens now use. The favorite star and the banner should keep behaving exactly as before.

Right now ConvertSistem gets the favorite menu icons from a project helper, `icons.IconLoader.loadIcon`, passing the application context and `btn_star_big_off` or `btn_star_big_on`. It does this in four places: when the menu is created, in both branches of the favorite check, and in the add and remove paths of the item-selected handler. The banner setup reads its unit id from `ads.AdConfig.bannerAdUnitId`. The sibling screens have the same pattern with inconsistent helpers. Ceni uses `compat.IconLoader.loadDrawable`, and Chastota and Plowad import `icons.IconLoader`. So each screen is tied to its own version of what is really one operation.

The simplest fix is to stop going through a custom loader. The method name and package of that loader already differ between screens. Instead I'll call `ContextCompat.getDrawable` from androidx directly, which gives back a Drawable for a resource id. That is what `MenuItem.setIcon` takes. I could instead pick one of the existing IconLoader variants and point every screen at it. But that keeps a wrapper with no extra value, and I would still have to settle which package and which method name survive. For the ads, I'll switch the import to `config.AdConfig` and read `adUnitId`. That matches Ceni and Plowad, which already use or are moving to that class.

The try block around the ad setup stays as it is, and so does the sticky size of 320. The menu logic is also unchanged: item id 0, the checked state, the title swaps and the toasts. Only the source of the drawable changes. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource. The framework star resources should exist, and the old helper probably had the same exposure. The project needs androidx.core on its build path, and that still needs checking in the build file. Other screens are also moving to renamed helpers in the same sweep, such as `prepare`/`decimalFormat` on the formatter and `readBoolean`/`appendAndSetText` on EditTextHelper. Everything has to compile together, and any screen I don't update here still needs a look.

A test should open the screen and check three things. The options menu shows the off-star when not a favorite. Toggling switches the title, the checked state and the star image both ways. The banner receives the ad unit id from `config.AdConfig.adUnitId`.